Some upgrade deep links take users to the wrong verification step. The AccountUpgrade.Demo link opens basic verification, and AccountUpgrade.Basic jumps straight to full verification. Both should open the start of the verification flow, as the other upgrade links already do, so that users begin the upgrade at its first step.

In DeepLinkFragment the `when` over DeepLinkTarget groups Upgrade.Start, Upgrade.Default, Premium.Upgrade and Membership.Demo onto openVerification(Verification.Start). AccountUpgrade.Demo, however, sits in the branch with Upgrade.BasicVerification and Membership.Basic, which opens Verification.Basic. AccountUpgrade.Basic has its own branch that opens Verification.Full. So the two AccountUpgrade links skip the entry screen of the flow. Any button that is wired to them, probably including the upgrade CTA on the demo card, lands on a later step.

The smallest fix is to move both AccountUpgrade entries into the Start branch. I drop the separate Full branch for AccountUpgrade.Basic rather than keeping it and changing its target. Upgrade.BasicVerification and Membership.Basic should keep going to Verification.Basic, and the Parental and Pending branches stay as they are. Nothing else in this file maps to Verification.Full any more, so any other route to it still needs a look. A test should tap the demo card's upgrade button and check that navigation reaches the first screen of the upgrade flow, which I expect to be the upgradeAccountTypeFragment destination.